The settings tests cover notices, do-not-disturb, privacy, language, the phone number check and logout. Three settings flows have no coverage. A free phone number is only followed as far as the confirm dialog, and nothing checks that confirming leads to the SMS code check for that number. Changing the password with an SMS code is never exercised. Switching the enterprise theme is never exercised either. All three talk to the test server and restart or move between screens, so they can break without anyone noticing. I want end-to-end tests that walk each of them through to the screen the user ends on.

Today the phone-number test in SettingsTest starts SetPhoneNumActivity. It shows that a taken number surfaces the server's reason. For a free number it stops once a dialog with btn_ensure is showing, and it never presses that button. The interesting part comes after confirmation: the app should open VerificationCodeActivity carrying the right verification key and the new number. I'll extend the test to click ensure and wait for that start. Then I'll assert that key_verification_code is "gs_key" and that key_register_phone_number ends with the number typed in. I use endsWith because the phone layout probably prefixes a country code. I'll also start the activity so it at least comes up. The test name changes to say where a free number ends up.

The password flow begins at system_set_password in SystemSetupActivity. I expect it to open VerificationCodeActivity with "gm_key". In the code screen I press resend and wait until the button is disabled, which shows the request went out and the countdown began. Then I read the actual code from server.Store for Session.PHONE and "gm_key" instead of hard-coding one, so the test follows whatever the fake server sent. Next comes SetPasswordActivity with both fields filled the same, then SetResultActivity. The assertion that matters is on the server side: the stored password for Session.ME is now the new value. Finally, submitting the result screen should lead back to MainFragmentActivity. I'd rather check the server state than only the screen transitions, because a flow that reaches the result screen without saving is exactly the failure to catch.

The theme test is the fiddly one. After login, ThemeManager fetches the enterprise theme over the network, so I wait until getTheme() returns OrangeTheme instead of assuming it is already set. Then I change the enterprise's entry in the server's "themes" document to blue and open ThemeSetActivity. I expect that screen to fetch the theme, notice the change and restart MainFragmentActivity. Two assertions cover this: ThemeManager reports BlueTheme, and the restarted activity's theme resource, read through shadowOf(...).callGetThemeResId(), is BlueTheme. The second shows the restart really applied the theme and did not only record it. I also check that the list shows the enterprise name, so the screen rendered its content.

This test mutates shared server state, so the edge case that matters is cleanup. Later tests log in and expect orange. A finally block puts the colour back to orange, calls getThemeByNet so the singleton refreshes, and waits until it reads OrangeTheme again. Without this, a failed assertion would leave blue behind and break unrelated tests in confusing ways. Touching the document directly is probably fine because the fake server reads it on each request, but that is worth confirming in the server code.

Beyond the three tests, the file needs imports for the new activities, ThemeManager, EditText, assertNotNull and shadowOf. MainFragmentActivity is now used in several places, so I'll import it and replace the fully qualified name in the language test. The class comment gains password and theme.

Since these tests lean on Session helpers such as start and waitForStart and on server.Store accessors like code, user(...).password, doc and enterpriseId, I still need to check that those exist with the behaviour I'm assuming. Any that are missing have to be added alongside. The sibling test files for the Mine tab, companies and common contacts follow the same pattern, which suggests these helpers are shared.